In the baby listening screen, the loading indicator can get stuck and playback may never start, because the "prepared" callback is hooked up too late. A failed audio load also leaves the player half-set-up. Loading should always end, and a failure should leave things clean.

Right now the playback setup calls setDataSource on mediaPlayer and then calls the synchronous prepare() before any listeners are registered. Because prepare() blocks until preparation finishes, the prepared event can happen before setOnPreparedListener is attached. The listener is what calls stopLoading and probably starts playback, so it may never run, and the spinner shown by showLoading stays up. The error listener is registered after prepare() too, so errors during preparation are missed by it. The fix is to register every listener first and call prepare() last. I could switch to prepareAsync instead, but that changes the threading model. This code already runs off the UI thread and uses runOnUiThread, so moving the call is the smaller change.

In the IOException path, the player is left holding a data source after a failed prepare. I release it and set mediaPlayer to null so nothing reuses a broken instance. Other code that touches mediaPlayer probably needs a look to check it handles null, for example in onDestroy or in pause and resume handlers. A test should check that after a successful prepare the loading indicator is dismissed, and that after an IOException the player is released and null and the error toast appears.